When a recording is cancelled, fails, or the engine is reset or destroyed, the saved WAV file is not closed properly. The next recording then replaces the writer without closing the old file. That leaks file handles and leaves incomplete WAV files behind. Any open file should always be closed before a new one starts and when the engine shuts down.

Right now `closeWavFile` decides whether to act by checking whether `params.getSaveAudioPath()` is non-empty. It never looks at whether a writer actually exists. It also leaves `wavWriter` assigned after closing. `createWavWriter` overwrites `wavWriter` whenever a save path is set, so if no normal stop ran before it (cancel, error or reset), the previous file is simply abandoned. The path check can also go wrong in two ways. If the params changed, it can call `closeWav` on a null writer, or it can skip a writer that is still open.

I'll make `closeWavFile` depend on `wavWriter != null` and null the field afterwards. That makes it idempotent, so calling it twice does no harm. Then I'll call it at the start of `createWavWriter` and in the destroy path next to `recorder.release()`. Since it is idempotent, I don't need to track state at every cancel or error site. A test should start two recordings in a row with a cancel between them and check that the first file is closed and finalised. It should also check that destroy closes an open file, and that calling close twice does not throw.